The dehumidifier control screen's presenter subscribes to the app-wide EventBus when it is created and never lets go of that subscription. After the screen is closed, later success or failure events for a job can still reach the old presenter and its view, and the presenter is kept alive. The presenter should stop hearing job results once the screen is destroyed.

Right now the DehumidifierControlPresenter constructor calls EventBus.INSTANCE.toObservable() and subscribes on the main thread. It throws away what subscribe returns, so nothing can ever end the subscription. EventBus is a singleton, so the subscription holds the presenter, its view and its handler for as long as the process lives. Any result event whose code matches a stale pendingJobId can still update a dead view.

I'll store the Disposable from subscribe in a final field and add a detach() override that disposes it. The screen calls detach() when it is destroyed. Sibling presenters (DehumidifierPresenterImpl, ThermostatPresenter, PermissionListPresenterImpl) get the same treatment, so detach() probably becomes part of the shared contract interface. That interface and the screen's destroy path still need a look. I could null out the view and check it inside the callback, but that leaves the presenter subscribed forever, and disposing is the direct fix. This presenter has no follow-up work the way the scheduling presenter does, so disposing right away is fine. A test should put a result event on the bus after the screen is gone and check that the view is not updated.